Icons, badges, glows and loading indicators across the app sit in the bottom-left corner of their containers instead of in the middle. In the achievement gallery this shows up in the medal circles, tier rings, radial glow backgrounds, progress rings and badge overlays. Similar misplacement appears in the coin bank icon, the news card icon, the campaign logo, success screens, the settings panels, the language dialog loader and the friends list progress indicator. Every one of these plain stacking containers should center its child content by default. Misplaced icons make the UI look broken, and it is visible on nearly every screen.

In this achievement gallery code, every Box-style container builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(companion1.getBottomStart(), false). The false second argument means the child is not propagated the parent's minimum constraints. The alignment is bottom-start, so any child smaller than its box is pinned to the lower-left corner. That holds for the 48-size accent circle, the tier-colored circle with a 2.0 border, the radial-gradient glow backgrounds, the semi-transparent textPrimary backdrops and the success/accent bordered badge. None of these is meant to hug a corner. They are medallions and glows, and their content has to sit in the middle.

The cause is simply the wrong Alignment constant passed to the box measure policy. It is the same mistake, copied through each container. Nothing in the surrounding code makes an offset of this kind deliberate: no padding or offset modifier compensates for it. Every one of these sites should pass companion1.getCenter() instead, keeping the false flag.

I could wrap each child in an explicit align modifier instead, or add padding to push content inward. But both leave the container's own policy wrong and add extra work to every child, which is more code and more chances to miss one. Fixing the alignment fed to maybeCachedBoxMeasurePolicy is the single point that decides where unaligned children land, so I am changing it there. Keeping the second argument false matters. Flipping it would force children to fill the minimum constraints and could stretch icons. The change is only about placement, not sizing.

There is one edge case. The CoinBankView icon box carries a comment that its content slightly overflows the box. With center alignment, an oversized child spills evenly on all sides rather than only up and to the right, which is the intended look for an icon. For full-width or full-size boxes, such as the VideoSubmissionStatusScreen container with padding or the 300-tall LanguageSelectionDialog box, centering puts the loader or message in the middle of the area instead of the corner. That is what those screens want. Children that already set their own alignment inside a BoxScope should be unaffected, but this probably needs a look where any child relies on the default.

This is not limited to this file. The same bottom-start policy appears in ComposableSingletons, SuccessIconSingletons, CoinBankView, VideoSubmissionStatusScreenKt, LanguageSelectionDialogKt, SettingsComponentsKt, GiftCardSuccessScreenKt, MainMenuNewsCard, ElevatorCampaignCardKt and FriendsScreenSingletons, and each gets the same swap. The FriendsScreenSingletons comment describes the policy as built from getBottomStart(), so it has to be reworded to say getCenter(). Otherwise it goes stale. I will also search the rest of the project for remaining getBottomStart() uses in box policies and judge each one, since a genuinely corner-anchored box should keep it.

A test should lay out one of these boxes, for example a 48-size accent circle holding a smaller icon. It should assert that the child's offset is half the difference between the parent and child sizes on both axes, not zero horizontally and full on the vertical. A second check with a child larger than the box should confirm symmetric overflow. A screenshot test of the achievement gallery medal and glow would catch any site I miss.